When the hooked activity manager proxy has no real system service behind it, calls on it crash. This includes equals, hashCode and toString, which tests and collections make. The proxy should give sensible answers to those calls and quietly ignore everything else. Then starting activities under Robolectric keeps working even when the service was never created.

Right now ActivityManagerHandler.invoke looks for an Intent argument when a startActivity-style method is called. It does something with that Intent and then always forwards the call to origin through method.invoke. Under Robolectric, origin can probably be null because the system service was never created, so every forwarded call fails. That includes the Object methods. Anything that puts the proxy in a map, compares it, or logs it reaches method.invoke on a null target.

I'll answer the Object methods on the proxy itself before anything else. equals becomes identity against args[0], hashCode uses System.identityHashCode, and toString names the handler and its origin. I don't want to forward these to origin: even when origin exists, forwarding would break the proxy's own identity. After the Intent handling, a null origin just returns null. A primitive return type would then throw on unboxing, so that case probably needs a look. A test should start an activity with a null origin and put the proxy in a hash set.